The data binding code for radio and audio list items resolves icons through a custom `DrawableResources` helper and calls image and text binding helpers that are spread over several classes: `TextViewBinder`, `ImageViewBinder`, `ImageBindingAdapters`, `CommonBindingAdapters`, `ImageLoadAdapter` and others. Each item binding ends up tied to a different helper for the same job. We want icon loading to go through the standard AndroidX resource lookup. We also want these bindings to call one shared binding-adapter class. That keeps drawable resolution consistent across screens and makes the helpers easier to find and maintain.

In this binding, `executeBindings` picks the play icon from `playBtnFlag`. It resolves `ic_radio_internet_stop` or `ic_radio_internet_play` from the play icon's context through `DrawableResources.getDrawable`. Text, image loading, mirroring and the drawable setter go through two classes, `TextViewBinder` and `ImageViewBinder`. Sibling bindings do the same jobs through other classes: `ImageBindingAdapters`, `CommonBindingAdapters`, `ImageLoadAdapter`, and some `UiplusBindingAdapters` methods. The problem is fragmentation. The same operation has several homes, and drawable lookup goes through a project helper rather than the platform-compat path.

I replace the custom lookup with `AppCompatResources.getDrawable`, which needs a new import at the top of each affected file. It probably matters for vector drawables on older runtimes, where AppCompat handles inflation consistently. I route `setText`, `loadImage`, `loadImageWithPlaceholder`, `setMirrored` and `setDrawable` through a single `ViewBindingAdapter`. I could instead keep the helpers and make them delegate to one place. But that leaves the call sites fragmented, and the point is for the bindings to name one adapter. `ViewBinder.setBackground` for the cover background stays as is here.

The dirty-flag logic must not change. The checks against 80, 100, 96, 104 and 97 stay the same, and so do the `playBtnFlag` branch that ORs 256 or 128 into `j` and the existing comments. `ViewBindingAdapter` needs every overload these bindings use. That includes the three-argument `loadImageWithPlaceholder`, the two-argument `loadImage` used here, the three- and four-argument `loadImage` forms used in sibling files, and `setGradientBackground`. Each new method must behave like the helper it replaces, including null handling for a null URL or drawable. Other bindings that call the old helpers still need a look. `UiplusBindingAdapters.setPlayState` is still used by the play-control binding, so that class cannot be deleted wholesale.

A test should bind the item with the play flag both true and false and check which drawable `playIcon` receives. It should also check that the title, subtitle, image and mirroring updates still fire only under their existing flag masks. A null view model should leave the views in the same state as before.